Images never reach the spreadsheet. When a byte[] value (a PNG) is passed to the cell writer, it reports success, yet nothing is placed on the sheet. I want such a value to appear as a picture anchored at the given column and row, spanning the requested width and height in cells. Earlier pictures on the sheet must be kept. Column and row view styles also ignore their size and hidden settings today. A column or row view should apply the style's width or height and its hidden flag, so that callers can size and hide columns and rows through styles.

Right now writeCell handles byte[] by skipping it entirely. A comment says image values are not written, and the method still returns true. setColumnView only assigns a freshly compiled style to each cell in the column. setRowView only sets the row style. Both drop the Style's size and hidden fields, so a hidden or resized view style has no effect on the sheet.

For pictures I fill in the empty branch of writeCell rather than adding a separate write path, so the existing try/catch logging and the boolean result still apply. I get the sheet's drawing through createDrawingPatriarch. In this spot, I'm counting on it to hand back the drawing the sheet already has, so pictures written earlier stay. That needs checking, at least for the HSSF sheets the test writes. The picture is added with workbook.addPicture as PICTURE_TYPE_PNG, and the style is ignored. For the anchor, the whole part of width and height gives the end cell (column + (int) width, row + (int) height). The fractional part becomes the dx2/dy2 offset within that last cell, scaled by 1023 and 255. Those scales probably suit the HSSF anchor units and may be wrong for XSSF, which is worth a look. I document that byte[] means PNG.

For the views, I apply the size after the styles, so a null size, which autosizes, measures the styled cells. The hidden flag comes last. Columns go through setColumnSize and setColumnHidden. Rows go through setRowSize, with a null size left as null and otherwise narrowed to short, and then setZeroHeight. setRowView still requires the row to exist. A plain newStyle() should unhide a column, so I need hidden to default to false. Any callers that expect views to leave widths alone deserve a look.

The test should write two images and read the file back. It should check that both drawing children are present and that the first anchor covers columns 1 to 3 and rows 2 to 5. It should also set a column and a row view with hidden and a size, and assert the width of 9000, the height of 600 and both hidden flags. Reapplying a default style should clear the column's hidden flag.